Showcase pages fetched through WorkManager should be kept in the local Realm store, and the showcase list should be read from that store, so the page the app loads at start is ready before the showcase screen opens. Loading an empty page or failing a load must leave the shown list untouched.

Today ShowcaseWorkerTest treats every successful load as a new list emission. After two real pages it queues "sc77001", an empty page, and waits for a third list of the same size as the second, along with a succeeded status whose output carries "output_all_data_loaded". After the "sc-unknown" load fails, it checks that there are still three lists. That expectation comes from the list being pushed straight from each load. Once pages are written to Realm and the list is observed from there, an empty page writes nothing, so probably no change notification fires and no third list arrives. Waiting on lists.size() == 3 would then hang.

So I keep the wait on the finished status being SUCCEEDED with the all-loaded flag, and drop the list count from that wait. After the failed load I assert that exactly two lists were ever delivered. That pins down both rules: an empty page still reports all loaded, and neither an empty page nor a failure changes what the list shows. The class comment needs to mention the Realm step. MainShowcaseFragmentTest also has to wait for the start-up page to be in Realm before it opens the showcase tab.